The TikTok host live filter register builds its FilterEntity items with parameter names that no longer match FilterEntity's constructor: itemName, selectedValue, isMultiple and defaultSelectedValue. The live-time, industry and "是否带货" filters should use the current names so the module compiles and the filters keep their titles and defaults.

The constructor for FilterEntity now names the group title groupName and the initial selection defaultSelectName. It also has a flag called isRecord, which appears wherever the old multi-select style flag sat. This register still passes itemName for all three entries. It passes selectedValue "昨日" to the live-time item, isMultiple true to the industry item, and defaultSelectedValue "不限" to the "是否带货" item. Those names no longer resolve. The sibling registers got the same rename: the coop-shop register uses groupName and defaultSelectName, and its industry item uses isRecord = true. That tells me the mapping.

I am only renaming named arguments. The titles, item type keys and default strings stay the same. Both selectedValue and defaultSelectedValue collapse into defaultSelectName. I should check that isRecord really carries the old multi-select meaning rather than something else. A check worth pinning down is that each entry still shows its title and preselects "昨日" or "不限".